The class that supplies signer role colours is called RalvaVikProvider and sits in the app.ralvavik package. That name says nothing about what it does, and so is its field in CreateTransactionViewModel, ralvaVikCodeUseCase. Anyone reading the signers step of a signature request has to dig in to learn that this object just maps role colour strings to ints. The class, its package and every reference to it should carry a name that says it provides signer colours. Behaviour stays exactly as it is.

CreateTransactionViewModel takes the colour provider as its first constructor argument. It keeps it in a final field, and loadColorCodes calls getSignerColors on it. That call posts a Loading result, then passes the int array or the error to onColorCodesLoaded or onColorCodesFailed. Nothing about this is wrong. The only problem is that RalvaVikProvider and ralvaVikCodeUseCase are opaque names. The provider itself falls back to a built-in palette on error and keeps input order, so signers can be indexed by position. Its name should say that it deals with signer colours. I will move the class into an app.signercolor package and name it SignerColorProvider. Here I only rename the import, the field and the constructor parameter to signerColorCodeUseCase. The subscription logic and the order of the arguments stay as they are.

This is a pure rename, but it is spread across many files. CreateTransactionViewModelFactory casts the first provider result to this type. AppModule builds it in provideSessionManager, alongside the adapter that is also being renamed. ProvideWidgetFactory is typed on it. DaggerApplicationComponent constructs the whole chain inline. ColorCodeMapper moves packages too. Any leftover reference to the old package will fail to compile, including the factory's cast, since it names the type. So I still need to search the whole project for "RalvaVik" and "ralvavik", including string literals in the null-check messages. A test should build the view model through the factory and check that loadColorCodes first posts Loading and then the mapped colours.